The approval list state stores whether the last non-empty load had exactly one item, but it calls this "comment required". That name misleads anyone reading the code or choosing between the cleared and empty screens. The names should describe what is actually tracked, with no change in behavior.

In ApprovalListContentState, `setCommentRequired` receives `refreshState.itemCount` from `ApprovalListContent`. It sets `commentRequired` to true only when the count is exactly 1. Later, when a load comes back empty, `isCommentRequired()` decides between `ApprovalListClearedScreen` and `ApprovalListEmptyUi`. So the flag has nothing to do with comments. It means the list had a single item before it became empty. Its name and its code comment both say otherwise, and the method name hides the fact that it takes an item count.

I'm renaming the field, setter, getter and comment so they describe item counts and the cleared state. The logic stays exactly the same, and this is purely a rename. The setter is only called in the `itemCount > 0` branch, so an empty result never clears the flag. A count above 1 resets it to false. The call sites in `ApprovalListContent` have to change too, and other callers probably still need a check. A test should pin down the mapping: a count of 1 yields true, a count of 2 or more yields false, and a 1 followed by a 3 yields false.